In the Eight Android app, the chat SDK's pushes never arrive: the app's own FCM messaging service takes all tokens and messages, so the SDK's service gets none. Chat replies should show as notifications that open their conversation, even when the token arrives before logIn.

Android delivers FCM messages and tokens to one messaging service, and that is the app's EightMessagingService. It hands messages to Iterable and otherwise posts a notification on channel "10001". The chat SDK's KusFcmService never runs, so its token is never registered and chat pushes are shown as generic notifications. The test hides this by calling the SDK's service by name. Instead of fighting over which service wins in the manifest, I make KusFCMUtils and KusNotificationService public with @JvmStatic entry points. EightMessagingService can then pass tokens on and offer each message to the chat SDK once Iterable has declined it.

There is a timing issue. The token usually comes before logIn, when sessionToken is null. So registerDeviceToken keeps it as pending, and logIn registers it once the session exists. The fire-and-forget launch keeps onNewToken from blocking. In the test, the token goes to whichever service Android picks, before logIn. It should show the device still registered under cust-1, and the notification on "kus_chat" with the agent's text and opening c1. The Start harness's chat-push also stops naming the SDK's service.